Some tests need only the intent that opens a screen, yet they get it by fully launching an activity and reading back its intent. This builds a throwaway activity, makes the tests slower, and hides what they depend on. Tests that need an intent should get it directly.

Today MainActivityTest.launch() looks up the launch intent for "cl.lanrenia.noise" and builds and sets up a MainActivity from it. aTurnedScreenSendsTheEstimateFromTheRestoredDialog needs its own ActivityController so it can call recreate(), so it calls launch().getIntent() only to reach that intent. That sets up a whole extra MainActivity that nothing ever uses. I plan to pull the intent lookup into its own static helper, launcherIntent(), and have launch() build from it. The recreate test then passes that helper's result to Robolectric.buildActivity. Reading getIntent() back off an activity would also work, but it ties the test to a side activity for no gain.

SendActivityTest.sendScreen() has the same shape, and PositionTest uses its intent the same way, so a matching sendIntent() goes there. That helper still has to launch MainActivity and press send, because that is how the send intent comes to exist. The recreate test should still send the estimate from the restored dialog.